The Robolectric test helpers make each test find the access-code dialog on its own. AppMenuTest has a private lookup for it, and StartTest loops over the open dialogs inline to check that one is showing with the "Enter Access Code" title. The same small search is written twice and could drift apart. The test helper class should offer one shared way to get the showing access-code dialog, and both tests should use it. Its view-tree searches also each repeat the same recursive walk, and that should be cleaned up the same way while keeping their results.

Right now the App helper walks the view tree in three places. message recurses looking for a non-empty TextView with id android.R.id.message. find recurses looking for the first view of a given type. answer fills a list through a private recursive collect and then loops over that list to fill EditTexts and press a button. On top of that, AppMenuTest carries its own accessCodeDialog, which returns the first showing dialog that contains R.id.accessCodeEditText, or null. StartTest does the same check inline and also compares the title. That duplication is the real reason for the work. A second test already needs this lookup, so it belongs in App beside dialogs() and title().

I'll add a static accessCodeDialog to App with exactly the AppMenuTest logic: iterate dialogs(), return the first one that isShowing and has the edit text, otherwise null. AppMenuTest then drops its private copy and calls App.accessCodeDialog(), and the tests that assert null or non-null keep working the same. StartTest becomes a single assertEquals of "Enter Access Code" against App.title(App.accessCodeDialog()). That also lets me remove its Dialog import. One edge case: if no dialog is showing, StartTest now passes null to title, so the failure would probably come from inside title rather than from a clean assertion. That is acceptable for a test that expects the dialog to be there.

While I'm in the file, I'll replace collect with a views(root) helper that returns the root and every view below it in a list. It can build the list by iterating over it while appending the children of each ViewGroup, so there is no recursion. message, find and answer all loop over that list. The traversal order changes from depth-first to breadth-first, and the doc comment promises only that parents come before their children. For find and message that could change which match comes first when several exist. The current callers probably look for something unique, such as an EditText in a dialog or a single android.R.id.message, but that is worth keeping in mind. In answer the order does not decide which EditText gets which value, since that is keyed off the hint. It also decides when the button is pressed relative to the fields, which I should check stays after the fields are filled.

The existing tests pin this down: StartTest's title check, the AppMenuTest access-code cases, and the tests that use message, find and answer. All of them should pass unchanged.